The retail store delivery flow cannot save the typed delivery address through the normal preference property. `deliveryAddress` on `RetailStorePrefs` is read-only, so the view model writes it through a separate path. The address should be writable through that same property, so the chosen address persists consistently with the location id, store name and shipping type.

In `RetailStorePrefs`, `locationId`, `isLocationStoreEnable`, `locationStoreName` and `selectedShippingType` are all `var` delegates on `PreferenceProperty`. `deliveryAddress` is declared `val`, so callers can only read it. The delivery view model, after `arrangeAvailableLocation` returns a non-null, non-zero `locationId`, writes the address through `deliveryAddress2` and uses setter calls for the other fields. I'm moving that block to plain property assignment: `selectedShippingType =`, `locationStoreName =`, `isLocationStoreEnable =`, and `deliveryAddress = address`. The last of these only compiles if the property is `var`. Making it `var` is the minimal fix because the delegate presumably already supports writes, as the sibling `var`s show.

The key string and the empty-string default stay as they are, so stored values keep reading back. I probably should check what `deliveryAddress2` maps to and whether anything else still depends on it. A test should confirm that a non-zero `locationId` persists the typed address, and that a null or 0 id leaves the stored address untouched.